The three-dials premium landing page binding writes and reads a model field whose name does not match the one the base binding class declares. The model set through setModel needs to be the same one the bind pass reads, so the views show its text and images.

Today setModel stores the model into this.model, and executeBindings reads this.model into its local before binding. The field declared on the PremiumLPRedesignThreeDials base binding is probably named mModel, following the usual data-binding convention, so this.model either fails to resolve or points at some other field. The model the caller sets would then never reach the bind pass, and the views would get null text and images as if no model were set. I am switching both the write in setModel and the read in executeBindings to this.mModel, rather than adding a separate model field here, because a second field would hide the parent's and a getter on the base class would still return the wrong one.

The null case needs no special handling: the existing comment already says a null model binds null text and images into every view. The dirtyFlags update inside the synchronized block stays as it is. I still need to check that the base class really declares mModel and that no other file still refers to model. A test should set a non-null model, run the pending bindings, and check that a field such as bottomCTA shows up in its view.